When several app installs happen in a row, the action button on an older install notification acts on the most recent install, not its own. It opens the wrong package and cancels the wrong notification. Each notification's action should keep its own package name and notification id.

Right now InstallReceiver builds actionIntent with extras for NOTIF_ID, IDTOCANCEL (randID) and APPPACKNAME (instPacName). It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, and extras don't count toward the match. So every install resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every earlier notification's action then carries the latest randID and package name.

The fix is to give each PendingIntent a distinct request code. randID is already unique per notification, since it serves as the id to cancel, so I'll pass it as the request code and keep FLAG_UPDATE_CURRENT. I could instead vary the intent data or use FLAG_CANCEL_CURRENT, but cancelling would invalidate older notifications' actions, and changing the data needs more code. One edge case: if randID ever repeats, the two notifications will share a PendingIntent again. The comment should describe the new behaviour. A test should post two install notifications and check that each action delivers its own package name and id.